The audio player screen misbehaves in several ways. After rotation or process restore it restarts the autoplay track from the launching intent. A blinking indicator keeps running after the views are torn down. Track info loaded for an asset or file is thrown away and an empty entry is shown instead. Opening an asset crashes if the playlist has not loaded yet. Each of these should behave correctly.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the same intent comes back, so a saved session replays the requested track. I'll read it only when savedInstanceState is null. The teardown path nulls trackTitleView and seekBar and hides the refresh spinner, but it never stops the blinker, which may then keep rescheduling against dead views. Calling resetBlinker() there fixes that. The track-info callback gets a non-null TrackInfo but calls showTrackInfo(p, ShoutcastInfo.empty()), discarding the result. I'll hand the info to a TrackInfoReadyListener built with the activity and p, which probably does the real display, rather than write yet another inline listener. I still need to check that it matches what the inline code should have done.

The asset path reads playlist.folder without checking for a null playlist, so a request arriving before the playlist loads throws. I'll guard it so a null playlist falls back to the bare uri, just as a null or empty folder already does. The sibling Audio activities need the same four fixes. Tests should cover recreation with a saved bundle (no autoplay), a non-null info being displayed, and an asset lookup while playlist is null.